The shared dashboard callback class no longer matches the reworked use-case API. The execution-scope builder it receives is not generic any more, and the dashboard's own use case now hands over a different, typed builder for single results. As things stand, the casts and the roaming handler's signature don't fit. The class should also be called DashboardActions, matching the naming of the other action holders, so callers must refer to it by that name. Every kind must keep wiring the same success and error handlers to the same view models as before.

Today the class is an (Any?) -> Unit that switches on `kind`. For kinds 0, 4 and the default branch it casts the incoming argument to `UseCaseExecutionScopeBuilder<*>`. Kinds 4 and the default then assign `onSuccess` and `onError`: `StateUpdateLambda(6)` and `FailureHandler(5)` on the ScreenViewModel, and `StateUpdateLambda(8)` and `FailureHandler(7)` on the PaymentsViewModel. Kind 3 builds a `RoamingActions` and invokes it on the builder straight away. That class is itself typed as a function of `UseCaseExecutionScopeBuilder<*>` and sets `StateUpdateLambda(4)` and `DuhUserActions(7)`. The use-case types elsewhere are changing: `FlowUseCase` becomes `UseCase<Unit, Flow<...>>`, a `UseCase.Callbacks` type appears, and the builder drops its type parameter. So every star-projected reference here stops compiling.

For kinds 3 and 4, the default branch and `RoamingActions`, the fix is simply the plain `UseCaseExecutionScopeBuilder` with no type argument. Kind 0 is different. The dashboard view model's use case now supplies a single-result builder, and both its success and error callbacks go to the same view model, with kind 1 choosing the branch. I cast that one to `SingleUseCaseExecutionScopeBuilder<Any?, Any?>` rather than a star projection. With a star projection I probably couldn't assign callbacks whose parameter types sit in an `in` position. With `Any?` for both type arguments the assignment type-checks, and the cast stays unchecked at runtime, just as it was before.

The comment just before the `when` already says a mismatched argument fails with a ClassCastException at the cast. Making the kind 0 cast more specific tightens that: passing a plain builder there will now probably fail at the cast, not later. I need to confirm that the view model really provides the single-result builder for kind 0. Renaming the class to `DashboardActions` means every construction site has to be updated. I also need to check that no other code relies on `RoamingActions` taking a generic builder.

A test should drive each kind with a fake builder of the right type. It should then assert which handler types and kind numbers land in `onSuccess` and `onError`: 6/5 for screen, 8/7 for payments, and 4 with `DuhUserActions(7)` for roaming, and for kind 0 the handlers bound to the dashboard view model. It should also show that kind 3 applies its handlers immediately, without returning a callback.